The game engine class is hard to read and maintain. Parameter and local names such as layerAData, shipIndex, res, kind1, slot and target1 say nothing about what they hold. Several comments name variables that don't exist (maxStep, mapCols) or describe the wrong thing (ships, effects, a generic slot byte). There are also dead locals, needless aliases and redundant casts. I want the names and comments to match what the code actually means, and the dead code gone, with no change in behaviour, so the next person working on map loading, scripts or the HUD can follow it.

This is a readability pass over the engine class, and the rule I'm holding to is that runtime behaviour stays identical. Most of the noise falls into three kinds. Some names carry no meaning. Some comments have drifted from the code. Some constructs do nothing: a local assigned and never read, an alias of an existing reference, a cast of a literal that Java would narrow anyway.

For naming, loadTileMap takes layerAData, layerBData and layerCData and copies them straight into baseLayer, middleLayer and topLayer. Calling the parameters baseData, middleData and topData makes that pairing obvious. The width and height still come from bytes 0 and 1 of the base array. In the golfer sprite case, the value read from saveData[26] indexes a per-character record, and the first byte of that record decides whether the low or high nibble picks the sprite set. So I'm naming them character and plan, and updating the comment that called them ships. In the script interpreter, opcodes 1 and 2 test the byte at 57 + 4 * currentWorld. The comment already treats a positive value as a ranked world, so I'm calling it the best rank byte and the offset recordOffset. The argument index becomes textIndex, and kind1 in opcode 5 becomes waitKind.

Two comments name variables that don't exist. The camera step cap is cameraSpeed, not maxStep, and the map width is mapWidth, not mapCols. The tile set comment said "Effects 72 and 73" while the code compares tileSetId, so I'm calling them tile sets.

Among the dead code, the two "int unused = -1" lines in menu navigation are never read. In the pan branch, target1 is just another name for target. In loadHud, hud only caches hudSprite for one condition. In formatArgs, the indexOf result is only used in the early-return test. I'm also dropping the redundant constructs: the (byte)0 casts on assignments to byte fields and arrays, the (byte)8 and (byte)0 casts in comparisons (a byte promotes to int, so the result is the same), and the flag and flag2 locals in opcodes 1 and 2, which can be tested directly on saveData. I'm writing the fill colour -16777216 as 0xFF000000, which is the same int and clearly opaque black.

One trap is switch scoping. Every case of a Java switch shares one block scope. Opcode 1 now declares recordOffset at case level, so opcode 2 can't declare the same name. Originally it used slot2 for this reason. Rather than invent another name, I'm inlining 57 + 4 * currentWorld in opcode 2. Each textIndex sits inside its own if block, so those two don't clash. I also need to check that no later case in the same switch declares target, textIndex or waitKind at case level. Inlining the hud alias is fine because hudSprite is a static field, and nothing between the null check and the currentSet read reassigns it.

Nothing here should change behaviour, so testing means confirming equivalence rather than adding features. I'd load a map through both tile-set resources and compare the resulting layer contents and tile flags. I'd also check golfer sprite selection for both plan values, and that the HUD rebuilds only when the saved set number changes. Script opcodes 1 and 2 should still skip text for a world whose rank byte is positive. The wait kinds should map to the same waitType, and formatArgs should return text without a % unchanged.